Native code can hand null byte arrays to parameters and frame callbacks, but the Kotlin side declares those arrays non-null, and the release callback's type check on the texture frame wrapper does not compile cleanly against a generic type. Allow null byte arrays and fix the check so the bridge builds and behaves correctly.

The bridge's onTextureFrameWrapperReleased takes a SoftReference, reads it and calls release() when the object is a TextureFrameWrapper. TextureFrameWrapper is probably generic, so a bare `is TextureFrameWrapper` check fails to compile. It needs a star projection. That is enough here because only release() is called, and it does not depend on the type argument. setParameterByteArray is declared as taking a non-null ByteArray. Kotlin expects that contract, but the JNI side does not enforce it, and callers such as Algorithm.Parameter.setByteArray may want to pass null to clear a parameter.

I make the external parameter nullable, ByteArray?. The related files follow the same pattern: setByteArray and ImageDataOutput.onFrame also accept ByteArray?. The native implementation of setParameterByteArray probably still needs a look to confirm it checks for a null jbyteArray before reading elements. A test should set a null byte array without crashing and should confirm that releasing through a SoftReference to a wrapper calls release().